The end-of-day rating sheets and the order questionnaire sheet have names that do not say what they do. The options sheet is MelteTraDialog2, the tags-and-comment sheet is MelteTraDialog, and the order questionnaire in app.ui.feedback is a second, unrelated MelteTraDialog. Their view models follow the same pattern. Anyone reading the navigator, the DI module or the tests has to open each class to tell the sheets apart. I want the feedback sheets and view models renamed after their purpose, with behaviour left exactly as it is.

Today the day-feedback flow starts in MelteTraDialog2, a bottom sheet that takes a date and uses MelteTraViewModel. It lists rating options and its btnConfirm opens MelteTraDialog for tags and a comment. That call goes through showCommentDialog and does nothing until an option is selected. Separately, app.ui.feedback.MelteTraDialog is the order questionnaire sheet, backed by app.feedback.viewmodel.MelteTraViewModel. The duplicated names and the unexplained "2" are the whole problem. I'll rename the options sheet to FeedbackOptionsDialog, the comment sheet to FeedbackDialog, the order sheet to FeedbackDialog in its own package, and both view models to FeedbackViewModel.

Simply changing what each class does would be the wrong approach. This is a pure rename, so argument keys such as "DATE" and "SELECTED_OPTION_ID", the newInstance signatures and the flow all stay as they are. Two FeedbackDialog classes in different packages can still collide where both are needed, so in AppNavigatorImpl I keep the order sheet fully qualified as app.ui.feedback.FeedbackDialog and import the options sheet under its new name. The Koin feedbackModule needs its two viewModel bindings updated, with the app.feedback one still qualified, and its doc comment should follow. FeedbackOptionsViewModel already exists and keeps its name. Other references elsewhere probably exist and still need a search.

The existing tests already cover the behaviour and should only need new type names. DayFeedbackTest checks that the chosen option, tags and comment are sent, that the comment sheet is gone afterward, and that confirm is disabled before any choice. OrderFeedbackTest finds the order sheet by type. If those pass unchanged apart from names, the rename is sound.